In the trend player, two things go wrong while swiping. When a later page comes back empty, the next prefetch asks for the page after it, so trends can be skipped. When swiping from one trend to another, the video cover is sometimes left over the video, or hidden when it should stay. Paging should retry the same page, and the cover should follow the trend that is playing now.

When a page after the first comes back with no data, the data callback only clears the list if pageIndex is 1. Otherwise it leaves everything as is, but pageIndex has already been advanced for that request. The next prefetch then asks for the page after it, and a page that was only empty for the moment is never asked for again. I'll step pageIndex back in that else branch so the next prefetch repeats the request, and reword the comment to say so. The first-page case stays as it is: clear the adapter and stop and drop mVodPlayer. This matches the load-more rollback being added to QuestionsDetailListFragment.

The cover problem comes from the onPlayEvent listener. It tests the local `type` captured when the listener was created. The player is probably built once and reused across items, so that captured value would belong to whichever trend created it, not the trend now playing. I'll keep the current type in a field, mPlayType, set it where `type` is read from appShortVideo, and read it on PLAY_EVT_RCV_FIRST_I_FRAME. That is simpler than re-creating the listener on every bind. A test should swipe from one trend to another of a different type and check that ivVideoCover is hidden only when the current type is 1. It should also check that an empty page 2 is asked for again as page 2.